In the article adapter, the ContentHolder constructor names its parameter View, which shadows the View type and makes the findViewById calls look like static calls on the class. Rename the parameter to the conventional itemView, matching the other adapters' holders, so the code is readable and lint-clean.

ContentHolder in ArticalAdpater takes a parameter literally named View, passes it to super, and then calls View.findViewById for title_artical, image_artical, invoicedetailbottom, viewcount_text, like_text, comment_text and name. It compiles because Java resolves the simple name to the local variable, but a reader sees what looks like a static call on android.view.View. Any use of the type inside that constructor would also be shadowed. The fix is purely a rename to itemView, the name RecyclerView.ViewHolder uses for its field, so the parameter and the inherited itemView refer to the same object.

I considered dropping the parameter references and using the inherited field after super, but keeping a named parameter is the smallest, clearest edit and matches how TagsHolder and Vh get the same treatment. Behaviour is unchanged: the same ids bind to the same fields, and the constructor signature type stays View. There's nothing meaningful to test beyond the adapter still compiling and rows still binding their views.